The main screen's launch handlers compile and work, but the code that builds them is full of warnings and loose spellings. Static flags such as the new-task flag are read through the local Intent instance instead of the class. The dialog's no-title feature is read through the result of getWindow(). The alarm shortcut hardcodes the set-alarm action as a raw string. Some classes are written out fully qualified even though they are imported or could be. I want this cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change.

The click handler in the main activity starts several external screens: the camera, the calculator, the alarm, the developer's store page and battery usage. Each time it builds an Intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK read through the local variable, as in cameraintent.FLAG_ACTIVITY_NEW_TASK or calcu.FLAG_ACTIVITY_NEW_TASK. That compiles, because Java lets a static field be reached through an instance. But it suggests the flag belongs to that one object, and the IDE flags every use. The policy dialog does the same with getWindow().FEATURE_NO_TITLE, which also makes a needless call just to reach a constant.

None of this is a behaviour bug. The values are compile-time constants, so each expression resolves to the same integer. The fix is to name the declaring class: Intent.FLAG_ACTIVITY_NEW_TASK, and Window.FEATURE_NO_TITLE for the dialog. I'd rather use these class references than suppress the warning, because suppressing leaves the misleading form in place. Window should already be imported, since the dialog code uses a Window for setLayout. I still want to confirm that, and the same goes for Color before I shorten android.graphics.Color.TRANSPARENT to Color.TRANSPARENT.

The alarm case passes the literal "android.intent.action.SET_ALARM" to the Intent constructor. AlarmClock.ACTION_SET_ALARM in android.provider holds that exact value. Using it removes a magic string that could be mistyped, and it documents intent, so I'll import android.provider.AlarmClock. The local name alermm is unclear, so I'll rename it to alarm while I'm there. The case label R.id.alerm is tied to the layout resource, so it stays as it is. Renaming it would mean touching the XML, which is outside this cleanup.

The settings popup entry spells out android.provider.Settings.ACTION_SETTINGS even though Settings is already imported. Shortening it to Settings.ACTION_SETTINGS is consistent with the rest. The battery-usage case keeps using Intent.ACTION_POWER_USAGE_SUMMARY, and only its setFlags argument changes.

Edge cases are few because the compiled constants are the same. The calculator launch stays inside its try block, so devices without that package behave as before. setFlags still replaces all flags with just the new-task flag, as it does today. I'm not switching to addFlags, because that would be a semantic change. The same pattern appears in other classes, and those are worth fixing together. The battery service reads the level extra with a raw "level" key, and BatteryManager.EXTRA_LEVEL holds that same key. The installed-apps adapter reads LAYOUT_INFLATER_SERVICE through the activity instance, and Context.LAYOUT_INFLATER_SERVICE is the proper reference. Both are the same kind of fix and need their imports.

There's little to test with a unit test, since the observable output is identical. What matters is that the build succeeds with the new imports, that the lint warnings about static access and hardcoded strings are gone for these call sites, and that each button still opens the same target. A quick manual check should cover the camera, calculator, alarm, store page, battery usage, the settings popup and the policy dialog's transparent, untitled look. If a test exists for intent construction, it should check that the alarm intent's action equals AlarmClock.ACTION_SET_ALARM and that its flags equal FLAG_ACTIVITY_NEW_TASK.